The relative-position value that means "the point lies somewhere between the two ends of a segment" is called EXACTLY, which suggests an exact match and misleads anyone reading track-navigation code. Rename it to a name that says what it means, keeping navigation behaviour the same.

TrackNavigator switches on RelativePosition in several places with three branches: BEFORE, the middle case, and AFTER. In the middle branch, the code returns vr.distActualNew as the distance, computes previousIndex.dist12 - previousIndex.distAlong as the remaining length, and uses position.result as the location. All of these assume the point is somewhere inside the segment, not that it matches an endpoint exactly. Calling that value EXACTLY invites confusion with the boundary cases. So I am renaming the constant to INSIDE and not adding an extra state or changing what the branches compute.

This is a pure rename. Each `when` still covers BEFORE, INSIDE and AFTER, and the branch bodies stay the same. The enum declaration and whatever code produces the value, probably the projection or closest-point helper, need the same rename, along with any other switch sites in the project. The compiler catches any that are missed. Existing navigation tests should pass with no changes. If a test exists for the projection helper, it should assert INSIDE for a point strictly between loc1 and loc2.